The null checks on callback parameters in this class do not behave as intended. They call a checkNotNullParameter on an Intrinsics class imported from `jvm`, and they pass the parameter name first and the value second. That order is backwards for the standard Kotlin runtime helper, so the check looks at the string literal instead of the real argument. A null target or payload is then never reported where it enters, and it only fails later in some less clear way. These checks should use the standard Kotlin runtime helper with the arguments in the right order, matching the rest of the codebase.

Several branches of ActionCallbacks.invoke read `this.target` and `this.payload`, then call `Intrinsics.checkNotNullParameter("$id", id)` or a similar call, and then use the value. The `Intrinsics` comes from `jvm.Intrinsics`. The first argument is always a non-null string literal and the second is the object. Against `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, that order checks the literal, which is never null, and puts the real object where the name belongs. For a `Tab`, a `DragState` or an `Object` key this probably does not even type-check. Either way, the guard does nothing useful.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap every call to value first, then name. The cases affected are `$id`, `albumId`, `$tab`, `$selectedTab$delegate`, `this$0` in cases 7 and 8, and `$key`. I am not adding a local helper or inlining `if (x == null) throw ...`. The other classes in this area are moving to the same Kotlin helper, which replaces an unclear `l3.k_2.f(name, value)` that used the same name-first order. One helper with one argument order is easier to keep consistent than several. The name strings stay exactly as they are, because they become the parameter name in the exception message.

Some edge cases need care. In case 8 `key` is a plain `Object`, and `key.equals(...)` dereferences it, so the check has to come before that call. With the fix it does. In case 2 the checked value is the result of `getId()`, not the payload itself, so a null album still fails at the cast-and-call before the check. That is unchanged. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. Every file that used the old helper or import needs the same swap, including files beyond these. The old `jvm.Intrinsics` and the `l3.k_2.f` helper probably become unused, and I should check that before removing anything.

A test should build ActionCallbacks with a null payload or target for a branch such as case 3 or case 8. It should assert that invoke throws at once, with the message naming the expected parameter, for example `$tab` or `$key`. A second test should confirm that non-null inputs still reach `setValue` and return `Unit.INSTANCE` as before.